The backup/restore applet reads its status-message parameters only when the operationtype parameter exactly matches the expected case. The operation itself, in actionPerformed, matches case-insensitively. A page passing something like "Backup" therefore starts the operation, but every progress and result message comes up empty. The parameter lookup should accept any casing, just as the operation dispatch does.

In init, the branches that choose which message parameters to load compare operationType against op_backup, op_restore and op_upgrade with equals, which is case-sensitive. The existing comment says actionPerformed ignores case. So a differently cased operationtype falls through every branch and leaves fields such as sdCardBckupStarted, reconciling or deltaing unset, while the operation still runs. The user then sees blank status text. The fix is to switch all three comparisons to equalsIgnoreCase so both places agree. The other option would be to make actionPerformed strict, but that would reject values that work today. Normalising the value once could also work, but it would touch more code for no gain.

A missing operationtype still throws, because equalsIgnoreCase is called on a null operationType. I keep that as it is and update the comment so it describes the new behaviour. The same applet logic exists in another BackupRestoreApplet class that has the same mismatch, so both copies need the same change. A test should pass mixed-case values such as "Backup", "RESTORE" and "Upgrade" and check that the matching message fields are loaded rather than left empty.